The T9 left-column adapter points at its row layout and row background with bare numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The code should name the intended layout and drawable, like it does elsewhere.

T9Adapter passes the literal 2130903061 to the ArrayAdapter constructor as the row layout. In getView it calls setBackgroundResource(2130837648) on each row. In the same methods it already uses R.id.t9_left_view_item_text, so half the references are symbolic and half are hard-coded. The hard-coded ones only work while aapt happens to assign those exact values. Adding or removing any layout or drawable can shift them, so a row could inflate the wrong layout or show the wrong background with no compile error. I'm replacing them with R.layout.t9_left_view_item and R.drawable.t9_left_view_item. The row sizing (container.getHeight() / 5 - 5) and the per-position T9ClickListener stay as they are.

Similar literals show up in SymbolAdapter, in both left-view containers (list background and divider), in LocalAsrDownloadProgressView, and in VoiceContainer. I'm converting all of them together so no stale literal survives somewhere else. Some of those files need an import of the app's R class. In LocalAsrDownloadProgressView, the switch cases become R.string constants. That compiles in an app module because those fields are final. A reasonable check is to build and confirm the T9 list still shows the expected row background and layout.